The sleep DAO no longer matches how the sleep repository calls it. The update method's name, parameter order and types, and the by-date lookup all disagree with the caller, so saving or fetching a night's sleep fails. The DAO should line up with its callers again.

The repository calls an update with arguments in the order date, duration, inHour, inMin, outHour, outMin, and a by-date lookup under another name. It also now reaches the database through getDatabase() and the DAO through getSleepDao(). The DAO still declares update with date last, duration as String? and inHour as Int, and returns Single<Int?>. It declares getByDate returning Single<SleepBean?>, getAll returning MutableList, and delete taking only non-null beans. I will rename and reorder the update to match the caller and return Single<Int>. Duration becomes an Int and inHour a String?, which is probably what the entity columns hold, but that still needs a check. Room binds by the :names in the query, so reordering is safe as long as each parameter name matches its placeholder. Renaming is better than adding a second method, which would leave two paths to the same query.

The lookup becomes findByDate returning a non-null Single<SleepBean>. Room's Rx Single probably errors on an empty result instead of emitting null, so callers must treat a missing date as an error. getAll returns a read-only List, and delete accepts nullable beans to fit the call sites. I still need to look at the other callers of these methods. A test should cover four cases: an inserted row is found by its date, a missing date errors, the update changes the right columns for the right date, and delete reports its count.